When a teacher joins a class from a phone and hands out the small blackboard, marker strokes drawn on that board by touching the board itself never reach the other participants. A classmate should receive the stroke, tagged with the small blackboard's whiteboard ID ("small-black-board"), just as happens on a larger screen. Right now phone teachers cannot write on the handed-out board for everyone.

The test class already joins a student to ROOM and checks that the small blackboard appears and disappears as the teacher sends "smallBlackBoardState" messages. What it never checks is drawing. On a phone the teacher joins as "t504", and touches land on the BlackboardView rather than directly on its PaintPad. The board is supposed to hand those touches on to the pad. Probably the board either swallows them or forwards them without translating coordinates into the pad's frame, so the marker pen never produces a "SharpsChange" publish. I still need to look at how BlackboardView dispatches events to confirm which it is.

I want a regression test that drives the real path, through the board, rather than calling the pad directly. Calling the pad would skip exactly the forwarding that is probably broken. The test leaves as the student and rejoins as teacher-2 with role "t504". It sends state 2 to open the board, selects ToolsType.markerPen, and waits until the pad has a width. It then computes the pad's offset inside the board from window locations, because strokes given in board coordinates have to land inside the pad. It reaches the pad and injects the stroke through BoardTestSupport helpers in the SDK package. Finally it asserts that the classmate's last "SharpsChange" message is non-null and names "small-black-board" as its whiteboardID.